The settings class builds its table of delegated properties from its own property-reference, reflection-factory and KProperty types instead of the Kotlin runtime's. The shared helper that builds the other entries now expects the Kotlin runtime's reflection factory, so the class no longer fits with it. Settings need to load and work on the standard Kotlin runtime, for example when a Robolectric test opens the player panel. Every entry must keep its position in the table.

Right now the static initializer of AppSettings takes its factory from Reflection.factory and builds the delegates array as KProperty entries from the reflect package. The first two entries, sLastExtractLink and sLastExtractClipboardLink, are created directly as PropertyReference objects. The rest go through StringBuilderUtil.propertyReference with that factory. The helper now takes kotlin.jvm.internal.ReflectionFactory and returns a kotlin.reflect.KProperty built by wrapping a MutablePropertyReference1Impl with mutableProperty1. So the array, the factory and the first two entries all have to use the Kotlin runtime's types. The array becomes kotlin.reflect.KProperty. The two direct entries become MutablePropertyReference1Impl objects with the same owner, name, signature and flags. I create the factory with new ReflectionFactory() rather than reaching for a shared static, because the helper only needs an instance to call mutableProperty1 on.

The main risk is the order. The accessors pick properties by index, so index 5 must still be sAppUpdateDialogShownTimes. I keep every entry in place and change only how each one is built. Other code that reads the settings, such as PlayerFragment and StoragePermissionRequester, now goes through getPrefs() and the keys. I still need to check that nothing else uses the old runtime or reflect types. A test should confirm that the class initializes without error once prefs is set, and that the delegates keep their length and order, with entry 5 named sAppUpdateDialogShownTimes. The player-panel Robolectric test probably exercises this initialization along the way.